Download notifications are tagged inconsistently. The images downloader uses DownloadType.IMAGES_DOWNLOAD, while the pack downloader borrows ButtonStatus.PACKAGE_DOWNLOAD, which is a UI button state. The notifier should take one dedicated set of notification identifiers, so notification setup stays coherent and stops leaning on unrelated enums.

Right now ImagesDownloaderFactory builds a NotificationDownloadNotifier with DownloadType.IMAGES_DOWNLOAD. PackDownloadModule passes ButtonStatus.PACKAGE_DOWNLOAD from the download package. So the notifier's first argument comes from two unrelated types, and one of them describes button state, not notifications. I'm replacing both with a single NotificationConfig type in app.download that holds IMAGES_DOWNLOAD and PACKAGE_DOWNLOAD. I'd rather add a notification-specific type than widen DownloadType or keep borrowing ButtonStatus, because neither of those is really about notifications.

Both call sites change. I update the imports, the argument, and the comment in the images factory that names the tag. The ButtonStatus import in PackDownloadModule goes away. NotificationDownloadNotifier's constructor has to accept the new type, and any other callers probably need the same swap. I also need to check whether DownloadType and ButtonStatus still have users elsewhere. A test should check that each factory produces a notifier carrying the right NotificationConfig entry, and that the images and pack tags stay distinct.